The login and recharge web flows signal "login cancelled" and "cannot reach server" with bare -2 and -1 in several places, including the loading dialog, the web controllers and the login selection dialog. These should be shared, named result codes so the meaning is clear and every place stays consistent.

Right now LoginCallbackWrapper passes -2 from onPageLoadCancel and -1 from onPageNotAvailable into updateLoadingDialog. That method then compares progress against the same literals to pick a message: "Đăng nhập bị huỷ bỏ." or "Lỗi kết nối máy chủ." RechargeWebBaseController builds its connect-error result with -1, and LoginSelectDialog sets -2 on its cancel result. Nothing ties these numbers together, so a reader can't tell that a negative progress value doubles as an error code. If one site changes, the others drift silently.

I'll define LOGIN_CANCELLED_CODE and CONNECT_ERROR_CODE on the SdkWebViewClient interface. LoginCallbackWrapper implements it and RechargeWebBaseController probably inherits it, so both can use the names unqualified. LoginSelectDialog will import the interface and refer to the constant through it. The values must stay -2 and -1, because callers that read result codes probably expect those numbers, and the `progress < 0` branch depends on both being negative. A test should check that each callback path still shows the same dialog message and returns the same result code.